The speed averaging helpers in SpeedUtil crash on samples that contain zeros. The outlier-trimming average throws ArithmeticException when the first mean is 0. It also throws when every sample is filtered out, for example with [0, 0, 300]. getSpeedAvgTop5 throws when the fifth-largest sample is 0. Zero-speed samples are normal during a speed test, for instance while a connection stalls. These methods should always return a sensible average and never take the test down with a division error.

The trimming method works in two passes. It first takes the mean of the list as preAvg. It then keeps each value where Math.abs(aLong - preAvg) / preAvg < 0.5, and because this is long division that means |x - preAvg| < preAvg. Finally it returns newSum / temp.size(). That gives two divide-by-zero paths. The filter divides by preAvg, which can be 0, and the final division fails when temp is empty. getSpeedAvgTop5 sorts the list and compares max / fifth-largest against 2, so a fifth-largest of 0 throws as well.

For the filter, I add a preAvg != 0 short-circuit in front of the division. A zero mean then keeps nothing, and control falls through to the empty case. When temp is empty I return preAvg, since the first-pass mean is the most honest fallback; returning 0 would discard real data such as the 300 in [0, 0, 300]. I could instead return 0 for a zero mean, but routing both cases through the same fallback keeps one code path. In getSpeedAvgTop5, a fifth-largest of 0 should count as a spike, so I set charge to true in that case. The loop then skips the max and averages the next four, which fits the existing outlier rule. The doc comments describe the throwing behaviour and need updating to match.

Tests should cover [0, 0, 300] returning 100, an all-zero list returning 0, and a list where nothing passes the filter. For getSpeedAvgTop5 they should cover a top five whose fifth-largest is 0, plus the documented example [10, 12, 14, 15, 40] giving 12.